The three-argument inflate on MembershipDialogBinding passes the result of androidx.databinding.f_2.d() as its component. That name is unclear and does not match the standard data binding API. The default-component inflate should use DataBindingUtil's default component, like every other generated binding, so inflating this dialog through the short overload keeps working.

Right now the static inflate(inflater, root, attachToRoot) delegates to the four-argument overload. It passes androidx.databinding.f_2.d() as the DataBindingComponent, and its Javadoc names that same call. I can't tell from this file what f_2.d() is meant to be. The standard contract is that this overload uses DataBindingUtil.getDefaultComponent(), so I'm switching both the call and the comment to that. I'm not writing a local component lookup or passing null. Those would sidestep whatever component an app sets through DataBindingUtil.setDefaultComponent. The other overloads probably have the same problem, and that still needs a look.

This works only if DataBindingUtil resolves its mapper. The new androidx.databinding.DataBinderMapperImpl, which merges the app's mapper, takes care of that. A test should inflate the mapped layouts through DataBindingUtil and assert that each one yields the expected binding class with its views bound. dialog_membership is mapped to MembershipPlanBinding, so the test pins down that mapping and not this class.